TupleValue's appendTo fails on an empty tuple, because it reads the first item unconditionally, and it fails on null items. toString and writeTo handle both cases. appendTo should print an empty tuple as [] and a null item as null, matching toString, so formatting any tuple never throws.

Right now appendTo optionally writes the name, appends '[', then calls items.get(0).appendTo directly. Only after that does it loop from index 1, writing a comma before each item. On an empty tuple, get(0) throws. A null item at any position throws when appendTo is called on it. The existing comment even records that toString and writeTo cope with null items and this method does not.

I'm replacing this with a single loop from index 0. It writes a comma when i > 0 and writes the literal text null for a null item. I'm keeping the sb2 variable but ignoring the builder that the item's appendTo call hands back. I considered guarding only the empty case with an early return, but that would still fail on null items. Tests should cover an empty tuple giving [], a tuple with a null first and middle item, and a normal tuple whose output is unchanged.